The playback callback class that dispatches on kind still implements the Kotlin standard library's one-argument function interface. Its unit-returning branches also hand back the Kotlin Unit singleton. The rest of the callback code is dropping its dependence on kotlin.jvm.functions and kotlin.Unit in favour of the project's own callback contract and "no value" sentinel. This class has to follow, so its callers can treat it like the other callbacks and the module stops needing those Kotlin runtime types here. Every branch must behave exactly as it does now apart from which sentinel it returns.

Today PlaybackTaskFunction implements Function1 and does all its work in invoke, switching on kind. Some branches produce a value. Case 4, for instance, counts rows, turning a missing row into 0 and narrowing the long count to int. Many others only have side effects: the UPDATE statements on playback_prefs and playback_quirks, the MediaPlayerControls toggles, seeks and next, the bare Long unboxing in cases 23 to 26, and the surface render. All of those finish with Unit.INSTANCE. That one return value and the implements clause are the class's only ties to the Kotlin types. The two imports exist just to support them.

The surrounding classes are moving to the project's own Action interface. AsyncTraceEnder, ConsumerDispatch, MultiQueryTask, ComposeViewAction, GestureDispatcher, RoundedValueSetter and RenderInvoker all implement Action now, and fields that held a Function1 are typed as Action. A caller that now takes an Action could not accept this class while it still implements Function1. So this class has to switch too, or the call sites that build and pass it will stop compiling or need casts.

The change is narrow. I swap the implements clause to Action, drop the kotlin.Unit and Function1 imports, and make every unit-returning branch return id7.a instead of Unit.INSTANCE. The name id7 is unclear, but ConsumerDispatch, MultiQueryTask, ComposeViewAction and AsyncTraceEnder already use id7.a in exactly this role, so I follow them. Some siblings use UnitValue.INSTANCE instead, which makes me hesitate. GestureDispatcher, RoundedValueSetter, RenderInvoker and CatalogBackfillCheck take that route. I still need to check whether the two are the same object or two separate sentinels. If they differ, code that compares a result by identity could behave differently depending on which callback produced it, and that should be settled across the codebase rather than here. I also keep invoke's signature, taking an Object and returning an Object. That way the branch bodies, the casts and the SQL strings stay untouched and the behaviour carries over one to one.

The edge cases are about callers, not the branches. Anything that currently checks a result against Unit.INSTANCE, or casts this object to Function1, will break or quietly misbehave. I need to search for those uses. Cases 23 to 26 must still throw on a null or non-Long argument. The default branch must still expect a Context. The value-returning cases, such as the counts and the case 27 formatted line, should keep returning exactly what they return now. I only replace the places that literally return Unit.INSTANCE.

Elsewhere, every place that constructs a PlaybackTaskFunction and hands it to a Function1-typed parameter needs that parameter moved to Action. Most of those should already be converted given the sibling classes, but the remaining ones still need a look. The other files in this sweep, such as DeferredAction moving to its supplier interface, are part of the same effort.

A test should build the class with several representative kind values, run invoke, and assert that the side-effecting branches return the project's sentinel and no longer the Kotlin Unit. It should also assert that the expected statement runs or the expected control method is called, that case 4 still yields an int count with 0 for no row, and that case 23 throws on null. A compile-level check that the instance can be assigned to an Action-typed field pins down the interface change.